When saving an edited product fails, whether from a broken connection or a reply missing its expected fields, the edit screen should stay open with what I typed, show an error toast, and let me save again. Right now a bad reply can leave the save silently hanging.

The response handlers in ProductPresenter parse "status", "message" and "data" from a 200 body. When any key is missing they catch the JSONException, print it and give the view no callback. The screen then probably keeps its progress dialog up with no toast. StoreTipsPresenter and LogoPresenter behave the same way. On top of that, Activity_StoreTips closes itself in onError, so a failed save throws away the typed text. My fix is to call onError from each catch block. In LogoPresenter I post that call to the UI thread, as its other callbacks already are. I also drop closeActivity from the store-tips onError so only success leaves that screen. Catching the error in each presenter is simpler than adding a timeout in every view.

For the product editor, the test should break edit_good_nopic with code 0 and an empty body, then tap submit. It should check four things: the activity isn't finishing, a toast appears, the edited name is still in the field, and the server title is still 牛肉面. After restoring the server, the same form should save, show 保存成功, and update the title.